When a pull-up load of the next page of cars fails, whether from a network error or a non-zero result code, the page counter stays advanced. The next pull-up then skips a page. A failed page load should leave the counter where it was, so that retrying asks for the same page again.

In CarListRequest, the scroll or pull-up handler probably increments activity.pageNumber before it sends the request, and it passes that page in as reloadFlag. On success the data goes to the handler with what 1024. On a non-zero code, or in onError, the code only completes the refresh and hides loadingLayout. The increment is never undone, so one failure makes the next request jump past the missing page. The fix is to decrement pageNumber on both failure paths. I do this only when reloadFlag is not "1" and still equals the current pageNumber.

The "1" check covers pull-down, which resets to page 1 and must not go to zero. The equality check keeps a stale, late-arriving failure from rolling back a counter that a newer request or a reset has already changed. I prefer this to moving the increment into the success path, because the other call sites stay as they are. The same guard goes into the sibling list requests, except HotGoodsRequest, which decrements only when pageNumber is above 1. Their activities' and fragments' pageNumber fields lose private so that the request classes can reach them. A test should make page 2 fail, check that pageNumber returns to 1 and that the retry asks for page 2, and check that a page-1 failure leaves the counter at 1.